The dishes list screen no longer builds. Many of its calls use short, single-letter method names that the libraries it depends on do not offer: Realm, the support ActionBar, TabLayout tabs, FragmentManager and FragmentTransaction, and ActivityCompat. The call-the-seller dialog calls a helper that does not exist, and the round avatar view comes from an import that no longer resolves. The screen should compile again and keep behaving as it did: back arrow, goods/evaluation tabs, the shopping cart toggling open and closed, and the confirm-then-call flow for the seller's phone. This needs to be consistent with the sibling dish detail screen and the cart fragment.

The activity opens a Realm instance in onCreate, registers itself for change notifications, and sets up a collapsing toolbar with a back indicator. It adds two tabs titled from the goods and evaluation strings and shows or hides a ShoppingCartFragment inside fl_shopping_cart. Where it should do these things, the code calls realm.b(this), getSupportActionBar().b(true) and .a(R.mipmap.icon_back), tabLayout.newTab().a(...), fragmentManager.a(), ft.a(fragment), ft.b(id, fragment), ft.b() and ActivityCompat.b(...). I can't tell why these names look the way they do. They are not the public API of those classes, so the file fails to compile.

I'll work out each call from its arguments and the code around it. realm.b(this), run right after getDefaultInstance, with the comment about closing in onDestroy, is addChangeListener. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled(true) and a(icon) becomes setHomeAsUpIndicator. A tab's a(title) becomes setText. fragmentManager.a() becomes beginTransaction. ft.a(fragment) becomes remove, the two-argument ft.b(container, fragment) becomes replace, and the bare ft.b() becomes commit. ActivityCompat.b(this, CALL_PHONE), compared against PERMISSION_GRANTED, becomes checkSelfPermission. The dish detail activity has the same pattern, including realm.b()/realm.c() around writes, which map to beginTransaction/commitTransaction. Both screens have to move together.

I could keep the short names and add a thin wrapper layer that supplies them. That would hide the real library calls behind names nobody can read, and every future screen would depend on it. Using the standard method names is less code and matches the rest of the app.

Two other references need fixing. The avatar import moves from the in-project ui.views.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The CircleImageTransformation import stays as it is. The dialog call changes from initCallDialog to showCustomDialog. In the express DialogUtil, showCustomDialog takes (context, msg, okText, cancelText, WisdomCDialogButtonListener), shows the dialog itself and returns an android.app.Dialog. I still need to check that this activity's DialogUtil import resolves to a class with that signature. Here the return value is ignored, which is fine because the dialog is already showing. The shopping cart fragment now holds the result as a Dialog instead of a DialogUtil. "拨打电话" goes in as the message text, and confirming still calls callSeller, which probably leads to dialSellerPhone.

I'm keeping the existing behaviour as it is. hideShoppingCart still resets the cart view whenever the fragment exists, even if it is already hidden. showShoppingCart still removes the fragment if it is visible and replaces it into the container otherwise. On first use it still creates the fragment with the seller arguments, sets the view-update listener and binds it to goodsFragment before replacing. If CALL_PHONE is not granted, dialSellerPhone still does nothing. The seller extra is still dereferenced without a null check. commit() can still fail if it runs after state is saved, as before. Fixing any of that belongs in separate work.

A test should pin down several things. The module compiles. The toolbar shows the seller name with the icon_back up indicator. Exactly two tabs appear with the goods and evaluation labels. Tapping the cart twice adds and then removes the fragment in fl_shopping_cart, and the cart view is reset on hide. The call dialog's confirm button reaches callSeller. With the permission denied no call intent starts, and with it granted an ACTION_CALL intent with the seller's number starts. A Realm write made elsewhere should trigger this activity's change listener until onDestroy.